The profile form's binding class gives no typed access to the layout that holds the management-relation section. Screens that need to show, hide or fill that section cannot reach it through the binding and have to look the view up by hand. The binding should expose that layout as a non-null view, like its other children.

ProfileFormBinding is the abstract base for the profile form. Its protected constructor takes every child view by position after bindingComponent, root and localFieldCount, and stores each one in a public final @NonNull field. The last parameter and field today is dividerView. The management-relation container is a LinearLayout that has no field, so callers have no typed handle to it. I'll add a managementRelationLayout field of type LinearLayout. I'll also add a matching parameter at the very end of the constructor and assign it right after the super call. Putting it last means none of the existing positional arguments move. That matters because the comment warns that many neighbours share a type, and there are already seven LinearLayouts, so inserting the new one mid-list could silently bind the wrong view.

Whatever calls this constructor, probably a generated Impl subclass, must now pass the new view in last place, or the build breaks. I still need to check those callers. A test should inflate the form and assert that managementRelationLayout is not null and is the intended layout, not one of the other LinearLayouts.